When a chart is removed and its referenced organisation is no longer used by any literature part or literature record, the organisation and its related records get flagged as deleted. However, the organisation's previous-organisation records and their reference records are left active. They are orphaned and still show up as live data for an organisation that has effectively been removed. Removing a chart should also flag those previous-organisation records and their references with the same delete flag, so the organisation's data is cleaned up consistently.

In the chart removal path, once refSourceIdentifier is non-empty, I count remaining uses with selectLiteraturePartOrgNum and selectLiteratureOrgNum. If both counts are zero, I null out the chart's reference and then cascade a delete flag across the organisation's tables by sourceId and refSourceIdentifier. Right now the cascade calls the person-link (orgPersonalRefMapper) and person (orgPersonalMapper) updates twice. The existing comment already admits this: the second pair, with the same arguments, finds nothing still at oldDelFlag. Meanwhile the previous-organisation tables are never touched. That looks like a copy slip where the second pair should have targeted the previous-organisation mappers.

The fix is to replace that redundant second pair with calls to orgPrevRefMapper and orgPrevMapper. Deleting the duplicate and appending new calls somewhere else would reach the same result, but swapping them in place keeps the ordering I suspect was intended. It also removes a pair of no-op updates. I'll also rewrite the comment so it describes the cascade, including the previous-organisation tables, and stops describing the duplicate.

The prev mappers' batch update methods take only sourceId, identifier and delFlag, not oldDelFlag, updateBy and updateTime as the neighbouring calls do. I'll call them with that signature. I still need to check the XML behind them. It probably doesn't filter on the old flag, so it would flag rows regardless of their current state. It may also not record who made the update or when. That differs from the siblings and is worth a look, but aligning it means changing the mapper. The call sites must also compile, so I need to confirm both mappers are injected into this service and add them if not.

A test should set up a literature record, a chart, and a tbk_chart_org row whose ref_source_identifier points at an organisation identifier. It should insert matching zsk_org_prev and zsk_org_prev_ref rows at del_flag '0' and then call the remove endpoint. It should then assert that both rows end up with del_flag '1'. Because no literature part or literature org row references the identifier, both counts are zero and the cascade runs. That pins down the new behaviour directly.